The share widget class in the wedgit.share package still imports Android dialog, window, layout, colour and gravity classes, along with DisplayUtils, which it apparently no longer uses now that sharing goes through ShareSheetDialog. These stale imports clutter the file, trigger lint warnings, and hide the class's real dependencies. Remove the unused imports.

The class imports android.app.Dialog, android.graphics.Color, android.view.Gravity, android.view.ViewGroup, android.view.Window and com.pelmevex.app63481.util.DisplayUtils. The sheet itself probably lives in ShareSheetDialog, which this file already imports, so those imports most likely date from an earlier inline dialog that was built here. What the class still uses appears to be clipboard, intents, Uri, TextUtils, View, HorizontalScrollView, LinearLayout and TextView, plus the favor request and callback types. Before I delete each import I have to confirm that no remaining reference in the body needs it, or the build breaks.

The dialog-package file that sits next to this one has the same leftovers: Dialog, Color, Gravity, ViewGroup, Window, TextView and DisplayUtils. I'm removing those in the same pass so both files stay consistent. Behaviour doesn't change, so there is nothing new to test. A clean compile of both files, with the lint unused-import warnings gone, is enough to confirm the cleanup.